When experiences arrive after the loading row is showing, the premium select experience list tells the RecyclerView the wrong story. The loading row disappears without being reported, and new rows are reported at the wrong positions and counts. Observers and animations should see exactly what changed.

In `addExperiences` I drop `loadingItem` straight from `items` with no removal notification. Then each group's rows are appended. For each non-empty bundle list the code fires `notifyItemRangeInserted(items.size(), 1)` after appending. That position is already past the end, and the count is 1 no matter how many bundles there are. At the end it fires `notifyItemRangeInserted(items.size(), numElements)`, which is again measured after appending, so the start points beyond the new rows. The adapter's real contents and what observers are told drift apart. RecyclerView can then animate wrongly or throw an inconsistency error.

I'll switch to `hideLoading()`, which probably removes the loading row and reports the removal, though I still need to confirm that. I'll record the start position from `items.size()` before appending anything. Bundle counts will fold into `numElements` so there is a single insertion notification covering every new row. A test should show the loading row then one group with one bundle and one offer, and expect exactly a removal at 0 of 1, then an insertion at 0 of 3.